When the catalogue request fails, the catalogue screen gives the user no clear way out: they cannot tell it failed, and they cannot try again without leaving and coming back. The screen should say the load did not work ("Не получилось загрузить") and offer a "Повторить" button that loads the catalogue again.

The catalogue screen fetches GET /api/catalog when the user opens "Каталог". The tests already cover search and paging near the end of the list. What happens on a server error probably is not handled: the list likely stays empty or keeps showing a loading state, and nothing lets the user retry. I want a failed first load to show an error state with the text "Не получилось загрузить" and a "Повторить" action. Tapping it should simply run the same load again. I do not want a separate code path, so a retry that works fills the screen exactly as a normal first load would.

In the screen code, the load call needs an error branch, and the retry action should reset the state and call the same load. The error text must not appear next to partial content. There is a related case to check: whether an error on a later page, where items are already on screen, should keep those items. That still needs a look. The test makes the next GET /api/catalog request fail once with a 500 and confirms that the error text is visible while "Клинок ветра ★" is not. Then it taps "Повторить" and expects "· 6 тайтлов" and the title to appear.